The layout binding classes in the app, including the one for the Lottie layout, look up their child views through our own `views.ViewFinder` helper instead of the standard AndroidX view binding runtime. The helper is not even used consistently: most bindings call `findChildViewById`, but the reading screen binding calls a differently named `findChildView`. Every binding should resolve its views through the same AndroidX lookup, with the same nullable result checks and the same error path for a missing id. That gives us one well-understood behaviour across screens and lets the private helper eventually go away.

This binding class finds each of its child views by numeric id through `ViewFinder.findChildViewById(rootView, id)`. It casts the result to the declared type and breaks out of the `missingId` block when a lookup returns null, which leads to the error for the missing id. The animation, the carbon `ConstraintLayout` card, the icon, the four `AppCompatTextView` fields, the row, the label, the list, the caption, the badge and the footer all go through that helper. The panel is the one exception: it is simply `rootView` cast to `ConstraintLayout`. The other binding classes follow the same pattern. The reading screen binding calls `ViewFinder.findChildView` instead, so the project already has two lookup entry points that may or may not behave identically.

What I want is for all bindings to depend on `androidx.viewbinding.ViewBindings.findChildViewById`, the lookup the AndroidX view binding runtime provides for this exact purpose. It takes the same root and id arguments and returns a nullable `View`. That makes the swap mechanical: replace the import, and replace the qualifier on each call, plus the method name in the reading screen binding. Each null check and each `break missingId` stays exactly as it is, so the control flow and the error path do not move. I'm not keeping `ViewFinder` as a thin wrapper around the library call. That would preserve the two-name inconsistency and keep a private class alive for no benefit. Calling the library directly is simpler, and it is what anyone reading a binding class expects to see.

Since the casts don't change, the existing comments still hold. The card is cast to `carbon.widget.ConstraintLayout`, so an androidx `ConstraintLayout` under that id would still throw `ClassCastException`. The footer is typed as `TextView`, so a subclass still binds. The list is still only located and typed, with no adapter or layout manager set. The panel remains the root itself and involves no lookup.

The main edge case is whether the AndroidX lookup matches what `ViewFinder` did. As far as I know, `ViewBindings.findChildViewById` searches the children of a `ViewGroup` root and does not match the root view itself. If `ViewFinder` also checked the root, a binding that looked up an id equal to the root's own id would change behaviour. Here the root is handled by a direct cast, so that is probably fine, but I should confirm it for every binding. The reading screen binding needs a closer look. Its old `findChildView` may have had different semantics from `findChildViewById`, for example a different search depth or null handling, and I need to read that method before I treat the rename as equivalent.

Beyond this file, the same edit goes into the reading screen, web page and list bindings and any other class that imports `views.ViewFinder`. The build has to include the AndroidX view binding runtime as a dependency, which still needs a check. It may already come in through the view binding build feature, or it may have to be declared. Once nothing references `views.ViewFinder`, I can delete it, but only after a project-wide search turns up no remaining callers.

For tests, I'd inflate each affected layout and bind it. That should confirm that every field is non-null and has the expected type, including the carbon card and the root panel. I'd also bind a layout with one required id missing and check that the binding still fails through the same missing-id error path as before. For the reading screen, a test should show that all of its views still resolve now that it no longer uses `findChildView`.